Several activities, including the frequent-sentences settings screen, keep their view fields and key state (such as the sentence list) private. Other code in the same package, such as tests or helpers, cannot reach them, so the screens are hard to check or drive from outside.

In CyySettingActivity, dragSortListView, titleTxtView, backBtn, rightBtn, arrowImgView and the list of FrequentSentencesObject are private, while adapter and single_cyy_foot_layout are already package-private. That list matters: it starts as the caller's list and becomes the snapshot that back() restores, which is exactly what a same-package check would want to inspect. The simplest fix is to drop the private modifier and keep these fields package-private. That matches the neighbours already declared that way, and it avoids adding getters or making anything public.

Behaviour does not change. Only visibility widens, and the static flags and task-id constants stay as they are. The same narrowing applies to the other activities that change alongside this one, where I open only the fields that are probably needed and leave the rest private. A test in the same package should be able to read list and the views after the activity is created, and should confirm that back() restores the snapshot.